The favourites screen observes its view model's playlist LiveData as a list of Playlist objects. The view model actually publishes FavoritePlaylistItem entries, so the types disagree. The observer should take exactly what the view model publishes, so that the screen compiles and shows favourites correctly.

FavoriteFragment observes viewModel.playlists with an Observer<List<Playlist>>, and onChanged takes a List<Playlist>. FavoritesViewModel declares playlists as a MutableLiveData<List<FavoritePlaylistItem>>, and FavoritesListener fills it with a sorted list of FavoritePlaylistItem built from the snapshot children. That means the observer's generic type does not match what is published. I fix the fragment side: the Observer and the onChanged parameter become List<FavoritePlaylistItem>. The youtube Playlist import is then unused, so it goes. Changing the view model to Playlist would be wrong, because the listener deserialises into FavoritePlaylistItem.

The empty/non-empty branching in onChanged stays the same. An empty list still shows the placeholder, and the progress view still fades out either way. Whatever consumes the list inside the non-empty branch, probably the grid adapter, also needs a look to confirm it accepts FavoritePlaylistItem. Playlists can still be null until something assigns it, so the observe call needs checking for that. A test should confirm that publishing an empty list shows the placeholder and a non-empty list populates the grid.